When an unclaimed red envelope arrives in a chat that already shows a claimed or finished one, its row sometimes shows the failed icon, and exclusive envelopes can keep a stale background. An unclaimed envelope should always look claimable, whichever row it is drawn in.

In ReceiveRedEnvelopHolder, the status == 0 branch only sets the label and, for an ordinary envelope, the background. For an ordinary envelope it sets the img_redenvelop_receive background and returns "领取红包". For an exclusive one, meaning a non-empty atUserRN, it deliberately leaves the background alone and never touches ivRe. The status == 1 branch loads ic_re_fail into ivRe. Because holders are recycled, a row that last showed a claimed envelope keeps that icon when it is rebound to an unclaimed one. An exclusive envelope can also keep whatever background the row had before.

I'll make the unclaimed branch reset everything it depends on. It clears ivRe by loading null, cast as Drawable? so the call resolves to a single load overload. It always sets the receive background, and only the label differs for exclusive envelopes. Resetting at the top of bind would also work, but keeping each branch self-contained matches how the other branches already set their own icon. The test sends a second, claimable envelope after the exhausted one and asserts that iv_re on the "领取红包" row has no drawable.